In the group member adapter's convert method, the local names in the section title block are confusing. The lambda parameter is called `getView`, which reads like a method call, and the filtered list is called `tmp`. Rename both so the code is easier to read, and leave the behaviour as it is.

In `convert`, the adapter looks up the title TextView and binds it to a lambda parameter called `getView`. The name shadows the idea of `helper.getView`, so lines like `getView.text = ...` look like a function call. The list of `titleList` pairs whose first element equals `helper.layoutPosition` is stored in `tmp`, which gives no hint of what it holds. I will rename them to `titleView` and `matchingTitles`. I am not reworking the logic into something like `firstOrNull` with a predicate. That would be tidier, but it widens what is meant to be a pure readability cleanup.

The rename is local to the lambda, so nothing else in the file or project needs to change. The behaviour stays the same. When several pairs share a position, only the first one's text is shown. When there is no match, or `titleList` is null, the view becomes GONE. A quick check that titles still appear at matching positions and are hidden elsewhere is enough.